The issue 7 cart test helper only registers and saves a user and gives the caller nothing back, and the cart scenario never checks that the cart screen can be left once cleared. Tests for issue 7's buying job need the user that was logged in, and the cart test should confirm the screen closes when Back is pressed.

Right now `login()` in Issue7CartTest builds a phone number, requests an SMS code, registers a user with defaults and saves it through `OSAuthManager.saveUser`, then returns void. A new buy test for the partner channel probably wants to reuse this helper and check things against the logged-in account, so the helper should hand that `User` back. I could have callers read the saved user back out of `OSAuthManager`, but returning the value is simpler and keeps the tests independent of how the manager stores it. I'll return `reg.get().getData()`, which is the same object that was just awaited and saved, so there is no second wait.

In the cart scenario, after the clear button empties the list, I'll also press Back on the cart activity and assert `isFinishing()`. That pins down that an empty cart still lets the user leave and does not hold the screen. Existing callers that ignore the return value keep compiling.